Reading a model's snapshot results after its calculation environment has stopped fails today: the lookup assumes a running environment exists and throws. The snapshot cache is keyed by model id, so finished results should stay readable after the environment shuts down.

Right now queryResRuntimeDatas calls CalcManager.get(id) and chains createCacheProvider() straight onto the result. Once a model's calculation environment has stopped, CalcManager.get(id) probably returns null, so the call throws a NullPointerException before the snapshot status is checked. The snapshot data itself lives in a cache keyed by model id, not by the live environment, so the data is still there; only the way we reach the cache provider is tied to a running env.

I'll keep using the running environment when there is one and only fall back to IntegrateFactory.createEnv(id) when CalcManager has none, then take the cache provider from that. I want to confirm that building an env just to read the cache has no side effects, such as starting a calculation or registering with CalcManager. The FINISHED status check and the null return for unfinished snapshots stay as they are. A test should read a finished snapshot after the environment stops and get the Map back, and should get null when the snapshot status isn't FINISHED.